Several test classes each repeat the same low-level setup: writing the reporter's id into the app's preferences, seeding the fake geocoder with an address built by hand, and building a GPS Location to push through the shadowed LocationManager. The end-to-end test that drives the report form does all three inline. That noise hides what the test is about, and it means each copy has to be kept in step on its own. Each of these steps should read as one plain statement of intent in every test, with the same behaviour as today.

Right now the end-to-end start test does its own setup. It writes "warga1" under key_iduser in the "iduser" preferences through RuntimeEnvironment. It builds an Address with Locale.US and appends it to Harness.PhoneGeocoder.addresses. It builds a GPS_PROVIDER Location at -6.1754, 106.8272 and passes it to simulateLocation on the form's LocationManager shadow. BuatLaporanTest and RiwayatTest repeat the same preference write. BuatLaporanTest also has its own address and giveFix helpers, and it clears the geocoder list by hand. The cause is that Harness already owns the geocoder shadow and the location grant but has nothing for these three actions.

I am putting them in Harness because it already holds PhoneGeocoder and grantLocation, so all of the shared setup sits in one place. The first helper stores a user id. Passing null has to work as "no user", which the no-user test needs. It uses putString with null instead of clearing the whole preferences file. That should be enough, since key_iduser is probably the only key read from that file, but it still needs a check. The second helper sets the geocoder answer. It always clears the list first, so a null answer replaces the manual clear. The third helper delivers a fix and then idles the main looper, so every listener has already run by the time it returns. The start test did not idle there before. Its next step waits on the spinner adapter in any case, so this probably changes nothing.

With the helpers in place, the Context, Address, Location, LocationManager, Locale and RuntimeEnvironment imports in the start test are no longer needed. I am also moving the SweetAlertDialog import next to the other app imports. Tests only need to keep their current assertions, such as the "Lat: -6.2, Lng: 106.8" text and the stored address. The start test's full flow should still produce the report.